The docs view layout and adapter code compares item types, display styles and document types against bare integers such as 1, 2, 4 and 16. It also builds layout params with -1. A reader cannot tell what these numbers stand for without tracing the code elsewhere, and a mismatch between files would be easy to miss. Replace these magic numbers with named values that are shared across the adapter, the image loader and the layout classes, so the meaning is explicit and stays consistent. Runtime behaviour must not change.

In PageItemAdapter, onCreateViewHolder picks an ImagePageView for view types 1 and 2 and a BottomSplitLineLayout placeholder for everything else. Both views get ViewGroup.LayoutParams(-1, -1). updateImage repeats the checks `type == 1 || type == 2`, then casts to PageDisplayInfo for type 1 and to RectDisplayInfo for type 2. The same integers turn up in the image loader's viewType checks. Layout code compares display styles against 1, 2, 3 and 4, and document type against 16. None of this is wrong today, but nothing in the comparisons ties 1 to "whole page" or 2 to "rect piece", so the cast in updateImage depends on an unstated agreement.

I plan to name the item types and display styles on LayoutHelper, since it already owns PageDisplayInfo, RectDisplayInfo and ItemDisplayInfo. That puts them next to the types they describe: TYPE_PAGE and TYPE_RECT, plus STYLE_FILL_WIDTH, STYLE_FILL_WIDTH_FLIP, STYLE_FILL_HEIGHT_FLIP and STYLE_UNDEFINED. Document type 16 should come from the existing ZegoDocsViewConstants.ZegoDocsViewFileTypeIMG rather than a new local name. For the layout params I will use the framework's ViewGroup.LayoutParams.MATCH_PARENT, because -1 is exactly that value. I am deliberately not turning these into an enum. getItemViewType must return an Int for RecyclerView, and the values also cross into the SDK, so plain Int constants keep behaviour identical.

The constants have to carry exactly the old values: TYPE_PAGE = 1, TYPE_RECT = 2, STYLE_UNDEFINED = 4, and so on. Otherwise the view-type dispatch and the casts will break silently. The comment in updateImage still speaks of "type 1" and "type 2", which matches those values. Every remaining literal in the loader, FileLayout and PageLayout should switch over too, and I will probably need to search the rest of the module for stragglers. There is no behaviour to test beyond a check that the constants equal their former literals, plus a quick run to confirm page and rect items still render.